The action-bar listeners on the personal screens implement the bar's raw callback, whose name says little about the menu items they actually handle. Move the personal-info editor's menu listener onto a menu-item style callback, without changing which taps it answers.

Right now EditorMenuListener implements WgActionBarBase.OnWgActionBarBaseListener and switches on the position in onActionBarClick. Position 1 calls owner.closeActivity(). Position 3 packs owner.userInfo into an Object array and, from what follows, probably opens another page with it. The name onActionBarClick ties the handler to the bar widget rather than to the menu it represents. The sibling listeners are moving to named sub-interfaces with default bridges from onActionBarClick, and this one should match.

I'll implement ExpressionView.OnMenuItemListener and rename the method to onItemSelected. The default onActionBarClick forwards the same index, so the activity can keep passing this listener to setOnWgActionBarBaseListener unchanged. That is better than keeping a parallel override. Position 1 will call owner.exitPage(), so PersonalInfoEditorActivity must provide that method. I still need to check that it behaves like closeActivity. A test should confirm that index 1 exits, index 3 still carries userInfo, and other indexes do nothing.